In AccountAdapter2, the IntArray that receives getLocationOnScreen output is named `ar`. The name says nothing about what the array holds, so a reader has to work out from its uses that it is an on-screen [x, y] position. The same unclear name appears in the invite button and invite block adapters. The array should have a name that says it holds a screen location, with behaviour unchanged, so the centre-point arithmetic in the click and swipe handlers reads plainly.

In the account row binding, a single `intArrayOf(0, 0)` is created once and shared by three listeners: the action button click, the secondImage click, and the delayed swipeLayout listener. Each one calls getLocationOnScreen on its view into this array. It then adds half the view's width and height to get the centre and passes that to onPaymentClick or onDeleteClick. The only problem is the name `ar`. The nearby comment has to explain what it is, and expressions like `ar[0] + (it.width/2)` read badly.

I am renaming it to `location` everywhere it is used, and leaving its type, its initial value and the sharing between listeners alone. Another option would be a small helper that returns the view's centre, since the same arithmetic appears three times. That would change structure rather than only naming, so I am keeping this to a rename. The same `ar` array appears in InviteButtonAdapter and InviteBlockAdapter, and I will rename it there too so the three adapters stay consistent. Inside the action button listener, the lambda parameter `it` is shadowed by the `it` in `filter { it.isDigit() }`. That is untouched, and the new name does not collide with either.

Nothing should change at runtime. Existing tests, if any, should still show that a tap or swipe passes the view's centre, for example (140, 420) for a view at (100, 400) sized 80x40. A compile check is enough to confirm that no reference to `ar` is left.